When I exit with an unsaved new configuration, choose "Yes" to save, and then cancel the save-as file chooser, the cancelled exit lingers. Later, discarding that configuration through New can trigger the stale exit. Cancelling the file chooser should behave like cancelling the confirm dialog, and the app should keep running normally.

Right now, when the confirm-write dialog returns YES for a config that has never been saved, the code calls saveFileAsStart() and then returns false. The idea is that the writer controller will send a complete event once the data is written, and that event runs the pending post-close action. If the user aborts the save-as dialog, nothing is written and no completion event ever comes. The post-close action, such as exit, stays set. A later unrelated write or close, for example replacing the config via New, can then pick it up and shut the app down.

The fix goes right after saveFileAsStart(). I check whether _filename is still null, which is the sign that the chooser was cancelled. In that case I fire PROPERTY_NAME_CONFIG_SAVE_CANCELLED, reset the post-close action to NOTHING and return true, the same way the cancel path is handled. I rely on _filename because it is the state the save-as flow updates. I still need to check that saveFileAsStart() really leaves it null on cancel and does not set it before the user confirms. The test should do the following: make a new config, choose Exit, answer Yes, cancel the JFileChooser, then create another new config and confirm the app is still running.